The console-run test for the "table" rule only uses a table-name template with a single placeholder character, "tpl_?". Real projects usually need templates with several placeholder characters, and that case is currently untested. The test should use a multi-placeholder template such as "tpl_???". It should still confirm that the parsed rule keeps the template exactly as written, that exactly two tables are created, and that together they hold ids 1 through 6. Otherwise a regression in how longer templates are read or expanded would go unnoticed.

The test builds a project from inline XML. One of its rules is a "table" rule with `<tables n="2"/>`, `<table Name="tpl_?"/>`, a transaction size of 10, three rows, and two columns: an auto-incrementing id and a varchar label. The test first checks the parsed Rule, including that `tableName` reads back as "tpl_?". After the run, it finds the generated tables through information_schema with `like 'TPL__'`, expects two names, and unions their ids to get 1 through 6. A single "?" is the narrowest possible template, so this says little about templates with more than one placeholder character.

I want the rule to use "tpl_???". The parsing assertion then has to expect "tpl_???" verbatim, which pins down that the loader keeps the whole template and does not trim or collapse repeated placeholders. The other fields in that assertion stay the same: type, count 2, transaction size 10, three rows, two columns, and varchar(10).

The lookup pattern has to change too. In SQL LIKE, `_` matches exactly one character, so 'TPL__' only matches "TPL" followed by two characters, such as TPL_1. With three placeholder characters the generated names are probably longer, so that pattern would no longer match. I could count characters and write a fixed-width pattern, but that would tie the test to exactly how the placeholders expand (padding, width), which I'd rather not hard-code here. 'TPL%' matches any name with the prefix. The `assertEquals(2, tpl.length)` check still guards against stray or missing tables.

The risk with 'TPL%' is that any other TPL-prefixed table in the same in-memory database would inflate the count. As far as I can tell, none of the other rules in this project create such a table. The union check on ids 1 through 6 then confirms that both generated tables got their three rows each and that the counter carries across tables. The view lookup with 'VIEW__' and the single-"?" view template are a separate rule, so I leave them as they are.